Lightening a theme colour with setColorShallow breaks on bright inputs. When a channel times (1 + level) goes above 255, the result is no longer the same colour made lighter. Each channel should stop at 255, so that, for example, red 200 at level 0.5 gives 255.

At present setColorShallow splits the input into r, g and b. It multiplies each by (1 + level), floors the result and passes it to Color.rgb. Nothing bounds the result. A channel of 200 with level 0.5 gives 300, and Color.rgb probably packs that without clamping, so the excess bits spill into the neighbouring channel or the alpha byte. The caller then gets a garbled colour instead of a lighter one.

The smallest fix is to wrap each floored channel in Math.min(255, …). Scaling all three channels down in proportion to keep the hue is the other option, but it would change results for inputs that work today. A channel clamp keeps every in-range case the same, such as 100, 50, 20 becoming 150, 75, 30. Only a channel's negative level could go below 0, and the comment describes level as raising, so I leave the lower bound alone. I also update the comment to say a channel stops at 255. The test should keep the existing expectation and add a case with one channel that overflows: 200, 100, 20 at level 0.5 should give 255, 150, 30.